The consumer appointment manager still dispatches its REST calls through a helper called `q_2` imported from an `androidx.emoji2.text` package. That helper has nothing to do with emoji, and its name says nothing about what it does. This affects cancelling an appointment, fetching appointment readiness and updating it. These calls should go through the SDK's own callback layer, so that responses and errors reach the caller the same way they do in the other consumer managers. The code should also read clearly to anyone maintaining it.

Right now the cancel, get-readiness and update-readiness paths build a retrofit call. Two of them get it from `authHelper.getJsonApi(link, ConsumerAPI.class)`; the update path uses a `jsonApi` instance. Each then hands the call and the caller's callback to `q_2.t(...)`. It is unclear what `q_2` does beyond enqueuing the call, and importing it from an emoji text package is misleading. It also ties SDK request handling to a class whose contract nobody here owns.

The payment, pharmacy and subscription managers are being moved onto `RestErrorCallback.enqueue(callback, call)` in the same sweep, so I want this manager to match. I'll swap the import and replace the three `q_2.t` call sites with `RestErrorCallback.enqueue`, keeping the argument order of callback first, then call. The validation steps, the `authHelper.getJsonApi` lookups and the endpoint resolution stay untouched. Only the enqueue path changes.

Because this is supposed to be behaviour-neutral, I need to confirm that `RestErrorCallback.enqueue` maps success, HTTP errors and network failures to the SDK callback the same way `q_2.t` did. That includes how it treats a null body on cancel. Cancel passes `null` as its request body, so that case still needs to work. After this, any remaining `q_2` references elsewhere in the SDK should also be cleared. A test should mock `ConsumerAPI` and drive one successful response and one error response through each of the three methods. It should assert that the callback receives the result on success and an `SDKError` on failure.